The trip details screen has stopped building. Its RxJava chains and Timber log calls use method and field names that are unclear and do not match anything in the libraries' public API: subscribe, filter, observeOn, subscribeOn, CompositeSubscription add, the log-level methods, RxRingBuffer's buffer size. Nobody can tell at a glance what each step does. The screen should compile against the normal RxJava and Timber API, with readable calls, and behave exactly as it does now: same subscriptions, same threading, same log levels. Other screens in the app have the same problem and need the same treatment.

The screen wires up several reactive flows. In one branch it subscribes to AvailableResponses' isMileageSupported and sets mileageSupported to true on any emission. It takes the garage vehicle, drops nulls, then asks triplogProvider for that vehicle's last trip. It resolves start and end addresses through mapProvider and delivers them on the main thread. It saves a changed trip with updateTrip, and it deletes a trip after a BooleanDialog returns true. The logic is fine. The problem is that every operator is written with an unclear name such as ˊ, ˏ, ˋ or ॱ. These names do not resolve against rx.Observable, CompositeSubscription or Timber, so the file cannot be built or read.

The fix is to give each call its real API name and change nothing else. On the subscriptions field, ˊ is add. On an Observable, ˎ with a Func1 returning Boolean is filter. ॱ with an Observer or SubjectObserver, and ˏ with an Action1, are both subscribe, using the two overloads. The two-argument ˋ taking AndroidSchedulers.mainThread() and RxRingBuffer.ˋ is observeOn with a scheduler and buffer size, and that constant is RxRingBuffer.SIZE. The one-argument ˊ taking a scheduler is subscribeOn, which matches how the garage-loading code in VehicleIdentStoringUtils reads with Schedulers.io(). For Timber, ˋ.ˏ is e and ˋ.ˋ is d, and I carry over whichever level each call already has. A few messages, such as "trip id %s" and the resolved addresses, end up at error level. That is what the code does today, and renaming does not change it. Whether updateTrip should really use subscribeOn with the main thread also deserves a separate look, because renaming neither fixes nor alters it.

I could wrap these chains in small helper methods, or switch to lambdas while I'm here. I don't want to. A one-to-one rename keeps the change easy to review against the current behaviour, and it matches how the neighbouring files are being fixed: ButtonsViewHolder, VehicleIdentStoringUtils and GarageOverviewActivity get the same subscribe, add and Timber.e mappings. The anonymous Action1, Func1, Observer, SubjectObserver and ErrorObserver classes stay as they are.

Overload choice is the main risk. subscribe(Action1) and subscribe(Observer) mean different things. The mileage flag must keep its Action1, so an error there still goes to the default handler. The dialog and update flows must keep full Observers with their onError logging. The null filter in front of the garage vehicle subscription also has to stay filter and not become some other predicate operator, because onNext casts straight to GarageVehicle. The nested getLastTripForVehicle subscription is split across a line break, so it is easy to miss.

Other files share the same names, and the whole project has to build together. That includes the other screens and the ButterKnife annotations in the neighbouring classes, where the missing view ids are being filled in. I need to check every remaining use of RxRingBuffer.ˋ and of the ˊ and ॱ forms across the project, so that none survives somewhere else.

A test should first pin down that the module compiles. For behaviour, the main checks are these. An emission from isMileageSupported sets mileageSupported. A null garage vehicle never reaches onNext. Address lookups call showStartLocation and showEndLocation on the main thread, and an error still shows the fallback address. Deletion runs only when the dialog emits true. Saving calls setResult(RESULT_OK) only when something changed.